When a new banner loads while an earlier one's display is still queued on the main thread, the queued display work reads the task's shared fields only when it runs. It can show the wrong adapter's view, destroy the wrong previous adapter, or report load info that belongs to a different load. Each display should use the adapter and info that were current when it was scheduled.

Right now the method updates `previousAdapter` and `showingAdapter`, sets the impression listener, and then posts a Runnable to the main thread. That Runnable reads `showingAdapter`, `previousAdapter`, `bannerLoadInfo` and `bannerAdInfo` straight from the task's fields when it executes, not when it was posted. If another load finishes before the Runnable runs, those fields have already moved on. The first Runnable would then call `getBannerView()` on the newer adapter. It would also probably destroy the adapter that the second load just treated as previous, which leaves the truly replaced adapter undestroyed or gets it destroyed twice. It would also report the newer `bannerLoadInfo`/`bannerAdInfo` through `notifyAdLoaded`.

The fix is to capture these four values in final locals right after the field updates and have the Runnable use only the locals. I prefer this to synchronizing or clearing fields inside the Runnable, because the fields still have to advance right away for the next load's bookkeeping. Each posted task just needs its own consistent snapshot. The `adView == null` check still reads the field, which is fine because the view is the shared container. A test should post two loads back to back before running the main looper. It should assert that each adapter's view is shown in order, that each replaced adapter is destroyed exactly once, and that `notifyAdLoaded` receives the load and ad info that match each adapter.